In BeautySeekBar's onTouchEvent, the touch x-coordinate is stored in a float named `i`. That name reads like an integer loop index, which makes the progress-mapping formula in ACTION_DOWN and ACTION_MOVE harder to follow and harder to check against the comment that explains it. Rename it so the code says what the value is, with behaviour left exactly as it is.

Right now onTouchEvent reads event.getX() into a float called `i`. It then uses that value in ACTION_DOWN and ACTION_MOVE to compute progress as (i - padding / 2) / getProgressWidth() * max, clamped to 0..max. The comment above already describes the mapping in terms of "x", so the name `i` works against the explanation. I'm renaming the variable to `x` and updating both places that use it. Nothing else changes: the formula, the clamping, lastNotifyTime, thumbPainter.pressed and the listener calls stay as they are. The bare event.getY() call with its result discarded is odd, but I'm leaving it alone so this stays a pure rename.

This matches the same cleanup in other classes, such as setSelected's parameter, updatePreviewSize's boolean becoming forceUpdate, and onNetSuccess's long becoming groupId. Since it's a local rename, behaviour can't change. An existing or simple test is enough: x = 90 with width 330 and padding 30 should still give progress 25.